The gravity physics for the keyboard theme talks to its 2D physics engine through classes and methods with unclear one- and two-letter names, such as f.a.d.m, a_2, b_2, world.c(...) and body.j(). Nobody can tell from reading it which call creates a body, steps the world or reads a position. That makes the bouncing-key effect hard to maintain or debug. The class should use the JBox2D API under its real names, such as World, Body, BodyDef, FixtureDef and Vec2. On-screen behaviour must stay exactly the same: bodies, walls, gravity tilt and impulses.

GravityPhysics keeps a physics world, four static walls around the viewport, and one dynamic body per child view, stored on the view's tag. Every call to it goes through names whose meaning is unclear. bodyDef.c.n(...) sets a position, fixtureDef.c, d and e are restitution, friction and density, world.c and world.d create and destroy bodies, world.o steps the world, body.j() is the world centre, body.d() is the angle, and world.e() is the gravity vector. The comments around some of these calls already say what they do, so part of the meaning can be recovered. The code itself does not show it, and that is the whole problem.

I am moving the class onto the named JBox2D types: World, Body, BodyDef, BodyType, FixtureDef, Shape, CircleShape, PolygonShape and Vec2. The mapping is mechanical. createBody and destroyBody replace c and d. step(0.016666668f, 3, 10) replaces o with the same arguments. setAsBox replaces h on polygon shapes, and setRadius replaces g on the circle shape. BodyDef takes position.set and type, and FixtureDef takes shape, restitution, friction and density as fields. I could have kept the opaque names and written better comments, but comments drift from the code. Typed, named calls are checked by the compiler, so I rename rather than annotate.

Every number and formula stays as it is: the density scaling of 239/360, the ±10 gravity-sign logic, the wall half-extents and positions, the random impulse range, the fixed 1/60 step, and the rotation expression. That keeps this a rename with no change in behaviour. Anything in the maths that deserves a second look can be handled separately, where its effect can be judged on its own.

There are two places where the named API might not behave exactly like the current calls. First, the current impulse call passes a third argument, true, which is probably the wake flag. JBox2D's applyLinearImpulse(Vec2, Vec2) with two arguments should wake the body itself. I need to confirm that against the library version we pull in, because a sleeping body that ignores tilt impulses would be a visible regression. If the version also has the three-argument overload, passing true keeps the intent explicit. Second, applyGravity writes straight into world.getGravity().x and .y. That only works if getGravity returns the world's live vector and not a copy, so I need to check that as well. If it returns a copy, the fix is to build a Vec2 and call setGravity. The getGravity() != null guard can stay either way.

Outside this file, the build has to depend on a JBox2D artifact that provides org.jbox2d.collision, common and dynamics. Whatever currently supplies the f.a.* packages probably becomes unused, and I need to see whether anything else still imports it before removing it. The tag ids gravity_keyboard_body_tag, _circle_tag and _density_tag are unchanged. The cast from the tag changes to Body, so anything else that reads that tag needs a look too.

A test should pin down the observable behaviour. After the world is built, each child view should carry a Body tag whose world centre, converted to pixels, matches the view's centre. A step under +y gravity should move a view down. applyGravity with a negative x and a positive y should leave the world's gravity at (-10, 10). Rebuilding the world should replace all four walls and recreate the body of any view whose position was clamped. A Robolectric test is the natural place for this, since the class depends on View and ViewGroup.